There is no automated check for following someone from the People tab of search while signed out. The expected behaviour is that tapping Follow prompts the sign-in sheets and, once sign-in completes, sends the follow to the server exactly once. It must not be lost, and it must not be sent again later, for example after opening that person's profile and coming back to the results. This flow crosses search, login and follow state, so it breaks easily and quietly. A test should pin it down end to end against the test backend.

The test class already drives search end to end. It opens the search screen through `open { it.onSearchClicked(...) }`, types into `edt_search`, fires `IME_ACTION_SEARCH`, and checks what renders. Nothing covers the People results, and nothing covers a deferred action: a tap made while signed out that should resume after login. I want a test that runs that whole path through the real UI and the in-process `BackendServer`. Mocking the follow call would miss the interaction between the login sheets and the pending follow.

The flow is as follows. I search "Rohan" and switch `search_view_pager` to index 1, which is People. I pick the child `SearchTabsFragment` whose `TABS_NAME` argument is "USER", then tap `ll_follow_following` on the first row. That should raise `LoginDialogFragment`. I fill `mobileEdt` and press `nextBtn`, and `LoginWithPasswordBottomSheetFragment` follows, where I fill `password` and press `continueBtn`. Sheets appear asynchronously, so I look their views up through `AppTestRule.waitFor` and `AppTestRule.sheet`. After a settling idle I read the backend store's "follows" map. The entry keyed "503" is probably the signed-in account, and it should list exactly "501". Asserting equality with a one-element list, rather than asserting that "501" is merely contained, catches both a dropped follow and a duplicate.

The second risk is a replay. If the pending follow is kept somewhere and re-run when the results fragment resumes, returning from the profile would send it again. So I tap `mUserNameTxt`, check that `screen()` is a `UserProfileFragment`, press back, idle, and assert the same single-element list. This needs imports for `SearchTabsFragment`, `BackendServer`, `UserProfileFragment` and `SLPList`.

Follow statuses live in `SLPList.followStatusList`, a process-wide map. If I leave it populated, later tests in the same process would see "501" as already followed, which is state that a fresh process would not have. I clear it in a `finally` so the cleanup runs even when an assertion fails. I do it by reflection rather than adding a reset hook to production code just for tests. That keeps this change confined to the test, at the cost of depending on the field name. If that field is ever renamed, the test will fail loudly, not silently, which is acceptable.